The two-player online test launches both GameActivity_Online instances bare, with no starting intent, so it never exercises the real flow of each player pressing Online on the start screen. It also keeps both activities in the foreground together, which cannot happen on a real device. The test should reproduce the real join sequence, including the first player waiting in the background, and still check that host and guest end up with matching game data.

Right now the test stores two players in Userdata and builds two GameActivity_Online controllers straight from Robolectric. Each one calls setup() with no intent, and both stay resumed at once. That skips whatever StartScreen puts into the intent when btn_startscreen_online is clicked, so the room logic is tested against input the app never really produces. I want a small helper that builds a StartScreen, clicks the online button, and takes the next started activity from the shadow. That intent then drives a GameActivity_Online controller. The first participant is paused while the second joins and is resumed afterwards, which is what happens on a phone.

Pausing the waiting activity probably runs stoppingRunnables. While a player is still waiting for the room, the fight has not been set up, so handler is likely still null at that point. That is why OnlineMultiplayer's override should only call super when handler is non-null. After that the test idles the main looper and checks three things: the first joiner is amIHost, and both sides agree on mchar and teamNr for every slot in data.